The relationship search in SearchCollector returns incomplete results. When no direction is given, the "to" walk shares a visited set with the "from" walk that runs before it, so it skips models already reached. In either walk, one item that has already been visited ends the scan of its owner's remaining links. Every reachable related model should be collected, in both directions, without repeats within a walk.

Right now, when mode is null, collectFrom runs first and then collectTo runs over the same visited set. Any model the "from" walk touched, including root itself, is already marked. The "to" walk therefore bails out early, probably returning false at the root right away, and the "to" results mostly disappear. The fix is to clear visited between the two calls so each walk starts fresh. Duplicates across the two walks are then left to the result collection. I need to check whether AddableCollection dedupes, because the same model could now be added twice. Both the "to" and "from" branches stay as they are.

Within the recursive walks, a false _flag means the child was already visited, and the loop then returns true. That abandons all of the owner's other links, so cycles or shared children cut off their siblings. Changing that to continue skips only the revisited item. This also skips adding it again, which is right because it was handled on its first visit. The disallowed-type early return still ends the whole scan, and its comment says so on purpose, so I leave it alone. The Javadoc needs updating to match. Tests should cover a null-mode search that finds both directions, and a diamond or cycle where a revisited child does not hide the siblings after it.